The playback-replay screen drives the Tencent live player with bare numbers: a render mode of 0 and event cases of -2301, 2006 and 2004. Nobody reading the listener can tell which event means a dropped network, playback end or playback start. The codes should read as their meaning, consistent with the other player screens, with no change in on-screen behaviour.

In LivePlayBackActivity the player starts with startPlay(videoUrl, 3), then calls setRenderMode(0). The ITXLivePlayListener switches on raw integers. On -2301 it shows tv_not_data and iv_loading_bg and toasts "网络不好". On 2006 it does nothing. On 2004 it hides both views. The SDK already exposes these values through TXLiveConstants: PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN and RENDER_MODE_FULL_FILL_SCREEN. Both of the home adapter calls even carry the render-mode name in a comment next to the 0. So I import TXLiveConstants and use those names here, and do the same in VideoPlayerActivity, LivingInterfacePresenter and HomeItemAdapter, where the play-type arguments also become TXLivePlayer constants. I am not adding local constants. That would only duplicate the SDK and could drift from it.

Switch cases need compile-time constants, and these SDK fields should be static finals. I'll confirm the build accepts them as case labels and that each carries the same value it replaces, so the mapping stays identical. I'm leaving the type argument 3 in this screen's startPlay alone. Whether an SDK name fits it still needs a look. A check should pin down that a disconnect still shows both views and the toast, playback start still hides them, and playback end still does nothing.